The lost-and-found list test checks that the newly created items appear, and it checks the long-press removal flow. It never checks that tapping an item opens its detail screen with the matching number. A broken tap-to-detail navigation or wrong detail data would therefore go unnoticed. Extend the test to cover this.

Right now the test switches the ViewPager to the type-1 tab. It waits until the adapter's onItemChildLongClickListener is set, then asserts that the first two items' "失物编号：" strings match the created serial numbers in reverse order. After that it goes straight to the long-click put-off dialog. Nothing exercises the normal click on a row. That means the LostDetailActivity launch and the binding of tvLostNum are untested.

I'll add the check between the order assertion and the long-click step, because the data is already confirmed loaded at that point. I'll get rvLostthing from page.view and perform a click on the item view of adapter position 0. Then I'll use list.next to obtain the LostDetailActivity. The test should pin that tvLostNum reads "编    号：" followed by data[0].lf_sn. I'll compare against the adapter data rather than sns directly, so the check holds regardless of ordering.

One thing I still need to look at is whether the rest of the test can keep using page and its view once the detail activity is in front.